Starting the cooling tower setup before the background service is connected can crash the screen or show a misleading "invalid controller" message. Users with setup rights should instead get the "can't execute setup" feedback whenever the service isn't available yet.

Right now the handler returns early for users with userAuth of 0, then immediately calls this.service.findController(converterId, controllerId). Only afterwards does it check serviceBound. If the service is not bound yet, this.service is probably null, so the lookup either throws a NullPointerException or, if a stale reference remains, returns null and the user sees R.string.invalid_controller, which wrongly blames the controller. The serviceBound check sits after the point where it could protect anything.

The fix is to move the serviceBound check ahead of the findController call, keeping its toast and early return. The auth check stays first, so users without setup rights still get no feedback. The dataPoint null check stays as it is, now reached only with a bound service. A test should confirm that an unbound service with setup rights shows cant_execute_setup and never calls findController, and that a bound service with an unknown controller still shows invalid_controller.